Several classes in the wallpaper package write AndEngine types with their fully qualified names inline, for example in the blink helper's attach method signature. This makes the signatures long and inconsistent with the rest of the code. The aim is cleaner, uniformly styled sources that behave exactly as before.

In this class, attach takes an org.andengine.entity.Entity and an org.andengine.opengl.vbo.VertexBufferObjectManager, both spelled out in full, while Sprite is already imported at the top. Other classes in the package follow the same mixed pattern, such as createLeaves, createSprites, initBirds, createLights and GameHelper.createSprite. The problem is readability only. Nothing is broken, and there is no name clash that would force qualification. So I import Entity and VertexBufferObjectManager and use the simple names in the signature. Behaviour and the method's signature stay exactly the same.

I apply the same cleanup to the sibling classes so the package reads consistently. Before dropping a qualified name in each file, I need to check that no other type with the same simple name is already imported there. I also need to check the other files in the package that aren't covered yet, which probably have similar inline names. A compile of the project is the real check. The existing behaviour of the blink sprite at 345, 436, hidden and attached to the layer, needs no new test.